The search tabs binding derives its query-state LiveData through an unclearly named lifecycle helper and a mapper class that no longer fits the search package's API. It should use the standard LiveData map transformation with the search package's current validator, so the binding compiles and stays readable.

When any of dirty flags 0x7 is set and the view model is non-null, the binding builds viewModelQueryState by calling androidx.lifecycle.r0_2.b on viewModel.queryState with a QueryStateMapper built from the view model. The helper's name is unclear, and the mapper import belongs to an API the search package is moving away from. Other parts of the app are being renamed in the same sweep: detailsViewModel, onActivatorClicked, Timber, INavigator. So I expect QueryValidator to be the type the search package now exposes. I want to swap both calls here and leave everything else in the block as it is.

I am choosing Transformations.map because it is the standard way to derive one LiveData from another. Keeping the unclear helper would hide what the call does. The null branch stays the same: a null view model still yields a null LiveData. I still need to check that QueryValidator takes the view model in its constructor and works as a map function for queryState's type. A test should pin down that the tab state follows queryState through that mapping.